The data-binding variable IDs in the core module are exposed under the terse class name `BR`, which reads poorly. Binding classes such as `ItemShareCodeBindingImpl` should refer to them under a descriptive name. The ID values and binding behavior must not change.

Right now `ItemShareCodeBindingImpl` imports `com.tellerel.core.BR` and uses `BR.data` in two places. One is `setVariable`, which calls `setData((String) variable)` only when the id matches, and the other is `setData`'s `notifyPropertyChanged` call. Every other binding impl follows the same pattern: `FragmentRegisterBindingImpl` with `presenter`, `ItemShareBindingImpl` with `d`, `ItemSettingsTextBindingImpl` with `desc`, `desc2` and `text`. So the rename has to land everywhere in one step, or some file will fail to resolve the symbol.

I'm switching each import to `com.tellerel.core.BindingVariables` and each `BR.x` reference to `BindingVariables.x`. Comments that name the old ids get the same update. An alias that keeps `BR` around alongside the new name would leave two names for the same ids, so I'm not doing that.

The one thing that must hold is that field names and values match the old ones exactly. Otherwise `setVariable` quietly returns false. The class that provides the ids still needs a look to confirm this.

A test should check that `setVariable(BindingVariables.data, "x")` returns true and that an unknown id returns false.